Fragment and dialog code such as SelectWomanSexDialog calls framework members through short, unclear names: this.G for the root view, P0() for view teardown, this.q0 for the dialog, Y() for the context, and j0.z.j.n for the text search. This makes lifecycle behaviour hard to read and review. It should use the standard, readable framework APIs with no change in behaviour.

Today SelectWomanSexDialog's cached view lookup falls back to this.G when the cache misses. Teardown overrides P0(), calls super, then clears the find-view cache. onViewCreated reads this.q0 to make the dialog cancel on outside touch and Y() to get a context. It then finds the highlighted word with j0.z.j.n(text, string, 0, false, 6). These are the fragment's view field, the onDestroyView hook, the dialog field, getContext(), and an indexOf helper called with default-argument flags. So I can swap each one for getView(), onDestroyView(), getDialog(), getContext(), and kotlin.text.StringsKt.indexOf(text, string, 0, false). The order stays the same: super first, then clearing the cache, so the old root is not reused.

The other fragments and dialogs get the same treatment, and comments that mention G or P0 need rewording. The indexOf call keeps startIndex 0 and ignoreCase false. If the word is missing it returns -1, which the span code after it already has to handle. I should check that StringsKt exposes that four-argument signature for CharSequence. A test should confirm that the cache clears on onDestroyView, that lookups return null before the view exists, and that the highlight range is unchanged.